A record field marked for conversion from JavaScript always binds under its own Kotlin/Java field name. Today there is no way to bind it under a different JavaScript key, such as "from" for a field named start. The field marker should accept an optional key that overrides the name, with an empty key keeping the field name.

Right now `FieldMarker` takes no arguments. `MarkerInfo` records only the annotation's class, because `RecordField` maps each annotation to its `annotationClass.java` and keeps nothing else. The binding code in `ActionDispatcher` already tries to read a "key" and falls back to the field name, and an empty key keeps the field's own name. But it reads that key from `AlignmentSpec.instance`, not from the marker on the field, so a per-field key can never reach it. The cause is that the annotation's argument values are lost when `MarkerInfo` is built.

I'll add `key: String = ""` to `FieldMarker`. `MarkerInfo` will also carry its arguments as a name-to-value map. I fill that map generically by invoking each of the annotation class's `declaredMethods` on the instance, so other markers keep working without special cases. In `ActionDispatcher` the key lookup then reads `marker.arguments`. The default empty string keeps existing unkeyed fields binding under their own names. A test should check that a record with `@FieldMarker(key = "from")` on `start` yields a single binding named "from". Existing records like `DateRangePickerResult` should keep their field names.